Several identifiers in this class are misspelled: the appear-animation method is spelled "showApper" and the collision-rect setter is spelled "setCloRect", and the javadoc repeats the second spelling. The same kinds of typos run through related game classes. Readers trip over them and searches miss them. Spell them correctly with no change in behaviour.

In AddItem, paint calls showApper to play action 0 frame by frame and returns early until that finishes. After that it draws the item and calls the private setCloRect, which stores the result of getMoveCollide in colRect. The getColRect javadoc names setCloRect too. These are only spelling errors. The logic is fine, so I will rename showApper to showAppear and setCloRect to setColRect and fix the comment. I will not touch anything else. setColRect is private, so its only caller is inside this class. showAppear is public, though, so I still need to search the project for outside callers before I rename it.

I am doing the same cleanup across the project in one pass so the spellings agree everywhere: Soldier's setCloRect, the isVisctory, mapMartix and windowTrunType fields in MainView, spxSolider in ResManager, touchSatrtX in Window, and execItemCarsh. RulesTest looks up isVisctory by reflection using its string name. A reflected lookup will not fail at compile time, so that string has to change with the field. For tests, I expect the existing rules tests to pass unchanged. Those tests set the renamed field by reflection, so passing them also confirms the new name resolves.